The content view for the VIP pay screen is built by a very long, deeply nested chain of hand-written view lookups in createContentView. The chain is hard to read and easy to break, and it repeats work the layout's binding should own. The screen's animation listeners also reach the same goods widget and price text through several different binding field names. The tab-selection code scrolls the tab list through a method whose name says nothing. I want the screen to set up its binding in one clear place, with one consistent set of names and readable calls, so it can be maintained safely. Behaviour should stay the same.

Right now createContentView inflates R.layout.activity_vip_pay and then walks about forty views one at a time through ViewFinder.findView, each check nested inside the last. Some lookups only check that a view exists and never keep it, such as subGiftAnimWidget, videoContainer, checkbox, togPodcast, toolbarIcon, top_center_container, several welcome_ text views and one bare numeric id. The included toolbar gets its own sub-check that builds a ToolbarBinding. If every view is found, it builds VipPayLayoutBinding from a twenty-six-argument constructor and returns the view. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Some of the pairings are also odd: the VideoView is looked up under R.id.yellowPointText. It is unclear why, and nobody reviewing this method would notice it.

This is really layout-binding work, and it belongs with VipPayLayoutBinding, not in the activity. I want createContentView to call VipPayLayoutBinding.inflate(getLayoutInflater()), store the result in binding and return binding.root. I prefer that to flattening the chain into early returns inside the activity. Flattening would still leave the activity knowing every id and the constructor's argument order, and every layout edit would keep touching two places. I need to check that the binding's inflate does the same required-view checks, including the toolbar's child views, and fails with the same message. It should also produce a root that is the layout's ConstraintLayout.

One rule from the old code has to survive. binding is assigned only in createContentView, and initData reads it, so it must be set before initData runs. Assigning it on the first line of createContentView keeps that. The doc comment on initView talks about TabAutoPlayer needing mainHandler and tabAdapter from initData, and about the loading state lasting until onGoodResult. I am dropping that comment with this tidy-up. Whether that order still holds in initView needs a separate look, not a comment I can't back up here.

Naming is the second problem. The price animation listeners reach the goods widget as binding.goodsView in PriceAnimatorListener and as binding.viewModel in VipPayPriceAnimListener and VipPayEndListener. PriceAnimatorListener also calls the rolling price binding.rollingPrice, while VipPayPriceAnimListener uses priceText. These all point at the same AiBoxGoodsWidgetV2 and RollingTextView. So I am settling on goodsWidget and priceText and updating each listener to match. Any other place that reads the old names probably needs the same edit, so I'll search the project before building.

In the tab-switch path, tabRecycler.g0(position) is a call whose name says nothing. The intent is clearly to bring the selected tab into view, so I am calling smoothScrollToPosition(position) on the RecyclerView instead. I should check that g0 really was the smooth variant and not an instant scroll, because users would see that difference. The rest of that handler does not change: it stops the barrage and video and then loads the entity at position.

A test should inflate the activity and check three things. binding is non-null and binding.root is the content view before initData uses it. A layout missing a required view still fails with the "Missing required view with ID:" message. Selecting a tab scrolls tabRecycler to that position. For the listeners, a test should make sure onAnimationEnd reads the GoodsEntity from binding.goodsWidget and writes the cast integer oPrice into the right RollingTextView.